The session screen's generated binding still casts its included layouts to the older Layout-prefixed binding classes. Other bindings now use the renamed include bindings, and this one has to match them so the included views are typed consistently and the project compiles against the current class names.

SessionBinding2's constructor builds the parent SessionBinding from the bindings array. Slots 5, 6 and 7 are cast to LayoutSessionAutoPlayHeaderBinding, LayoutNextSessionPreviewBinding and LayoutSmallProgressBinding. The newer code has moved off these names. SettingsBinding4 now casts its progress include to SmallProgressBinding, and the new ExploreBindingBase and ActivityFeedBindingBase declare SmallProgressBinding fields. So these three casts use the old types. They should become SessionSharingBinding for slot 5, SessionDetailBinding2 for slot 6 and SmallProgressBinding for slot 7. The indices and the other arguments stay as they are.

Changing only the casts is not enough. The parent SessionBinding constructor and its fields are typed to what it receives, so it probably needs its parameter and field types updated too. The classes for slots 5 and 6 also need a look to confirm they bind the same include layouts as before. A test should inflate the session layout and check that each of the three slots yields the expected binding type without a ClassCastException.